Across the app, the "section" extra passed between screens, and the toolbar colour switches that read it, use bare integers 0 to 4 for Consultori, Articles, Consells, Activitats and App. Readers have to remember which number means which section, and it is easy to pass the wrong one. Each section should be referred to by a readable name, and the values must stay the same so that analytics and toolbar colours behave as before.

Today ConsellsFragment's initArticleActivity puts section 2 on the intent for ArticleActivityConsejos. Other screens follow the same pattern. ListActividadesActivity and ListConsellsActivity switch on 0 to 4 to pick a toolbar colour, and ConsultoriFragment sends 0 while the advice fragments send 2. Only a comment or the reader's memory says that 2 means Consells. I'll define named int constants grouped under a Sections holder in the existing Constants utility class. They have to be compile-time constants, because they serve as case labels in those switch statements. An enum would look cleaner, but it would change the type carried in the extra and break every reader that calls getIntExtra, so I'm keeping plain ints.

In this file, the only changes are the import and replacing 2 with CONSELLS. Every sender and receiver has to move together. The real risk is giving a constant the wrong value, so a test should pin CONSULTORI=0, ARTICLES=1, CONSELLS=2, ACTIVITATS=3 and APP=4.